The code uses home-grown future, set, list and executor types (TaskResult, Set2, ImmutableSeq, Executor2) where Guava and the JDK already provide standard ones. These wrappers hide the familiar API, and they make it awkward to interoperate with library code that expects Guava futures. The codebase should use the standard Guava futures, collections and executor types, and java.time, throughout.

In TaskRunnable3, three places depend on TaskResult. The case-5 constructor takes a TaskResult as its first argument. The run switch casts `first` back to TaskResult. The completion path reads `peerConnectionObserver.timeoutFuture` as a TaskResult and calls `cancel(false)` on it when it is non-null. Since PeerConnectionObserver's timeoutFuture is becoming a ListenableFuture, produced by scheduling on a ListeningScheduledExecutorService, this file has to follow the same change. Otherwise the field read and the cast no longer type-check.

I am simply switching to ListenableFuture and not adding an adapter layer around TaskResult. The migration is repo-wide, covering SliceDataManagerImpl, BackdropRepository, NotificationTaskFunction and the content provider, and a shim would keep the duplicate type alive. The behaviour should not change. cancel(false) keeps the same semantics, the null check still covers the case where no ICE candidate ever armed the timer, and an already-running timer task is still not interrupted. Every caller that builds the case-5 runnable still needs a look to confirm it passes a ListenableFuture. A test should check that finishing before any candidate leaves the timeout null without error, and that finishing after one cancels the scheduled timeout.